In the zone screen's item grid, when the item count is not a multiple of the column count, the items in the last partial row cannot be reached. The scrollable content should include that row so every item can be scrolled to and selected.

Right now `setItems` passes `cellIds.length / columns * cellSize` to `Game.gridView.setGrid` as the content height. Integer division drops the partial row, so the grid thinks the content ends one row early. With the example in the existing comment, 12 items give 2 rows and a height of 24. The leftover items still count toward `items.length`, but the view cannot scroll down to them. The fix is ceiling division: `(cellIds.length + columns - 1) / columns`, which gives 3 rows and a height of 36 for the same 12 items. I'd rather do this in integer math here than change how `setGrid` works out scroll bounds, since the other callers of `setGrid` probably rely on its current behaviour.

For edge cases, exact multiples of `columns` give the same height as before, zero items still gives 0, and a single item now gives one row instead of none. The comment above the call needs updating to match. A test should check that a count that leaves a partial row gets the extra row's height, and that an exact multiple stays unchanged.